When tasks are moved into another folder, every user-log entry records the id of the folder the move panel was opened on, not the id of the task that moved. The log should identify each moved task so the audit trail shows which items actually moved.

In the move loop, the success branch writes a log row through DaoRegistry.getUserGroupDao().insertLog with action "27", the timestamp, the current user, "90" and targetFolderName. The second argument is built from folderData.getId(). folderData is the Item of the tree node the panel was opened on, so every moved task produces an entry with the same id. A comment in the constructor even says this is deliberate. The loop already has the task ids in taskIds, indexed by itemIndex, so I pass (String)taskIds.get(itemIndex) in its place and rewrite the constructor comment to say what folderData is and that the log records each moved task's id.

I am not keeping the folder id in some other argument, because the destination name already goes in the last argument. The cast assumes taskIds holds Strings. That probably holds, but I still need to check where the list is filled. A test should move several tasks and assert one log row per task, each carrying that task's own id rather than the source folder's.